The lock screen code and its tests refer to drawables and raw sounds by bare integer resource IDs, such as 2130837579 in the drawer listeners or 0x7f0200b8 in the control-centre tests, instead of by name. These numbers are assigned at build time. Adding, removing or renaming any resource can silently shift them. The drawer handle, brightness, music, flashlight and battery icons would then show the wrong image, and the tests would check the wrong thing. I want every such reference to name the intended resource, so the code reads clearly and survives resource changes.

Right now the listeners call setImageResource and setBackgroundResource with decimal literals. DrawerOpenedListener and DrawerClosedListener use 2130837579 and 2130837580. BrightnessSeekListener swaps between 2130837703/2130837604 and 2130837704/2130837605. MediaPlayPauseListener and MediaStopClearListener use 2130837746, 2130837751, 2130837768 and 2130837770. FlashlightClickListener uses 2130837687 and 2130837688, and BatteryReceiver has a ladder of 21308375xx values. ControlCentreTest asserts the same values in hex, for example 0x7f02004b for the open drawer handle and 0x7f0200f2 for the pause icon. LockScreenTest checks the unlock sound with 0x7f060001.

The underlying problem is that resource IDs are generated, not stable. The 0x7f02 prefix marks the drawable type, and the low bits come from the resource's position in that build. One new drawable that sorts early shifts everything after it. The code would still compile, but it would point at the wrong image. The tests would either break for no clear reason or keep passing against the wrong picture. The literals are also unreadable: nothing at a call site says which icon 2130837768 is.

The fix is to use the R constants everywhere, in production code and tests alike. R.drawable.drawer_handle_open and drawer_handle_closed, brightness_low, brightness_high and their _dragging variants, music_play, music_pause, music_next_disabled, music_shuffle_disabled, wifiactive and wifiinactive, the battery_5 through battery_100 set, and R.raw.unlock. I work out each mapping from the hex offset: 0x4b is 75, so 0x7f02004b equals 2130837579. Converting the tests with the same mapping lets them cross-check the production changes. If I pair a name wrongly on one side, an assertion fails. Keeping the tests on literals and changing only production code would leave the fragility in place. Introducing my own named constants would just duplicate what R already gives me.

Some names look odd. The flashlight tile and slideLayout use wifiactive/wifiinactive backgrounds, and the test's hotspot click checks the same pair. Those are the resources actually in use, so I name them as they are and leave renaming for separate work. I keep each listener's behaviour exactly as it is: the same branches, the same clickable and enabled flags, and the same ordering around the camera shutdown. This is purely a reference change, and mixing in logic edits would muddy it.

Other places still need a look. I should search the rest of the project for setImageResource, setBackgroundResource, MediaPlayer.create and similar calls that take a numeric literal. That includes other 0x7f prefixes for layouts, strings or ids, and anything the unseen files still hardcode. Each listener needs R imported from the app package if it does not already have it. I also need to confirm that every named drawable exists under res, so the build surfaces any mismatch.

For tests, ControlCentreTest should keep pinning the exact resource shown in each state. That covers the drawer handle when open and when closed, the brightness icons while dragging and after release, play versus pause, the disabled next and shuffle icons when no audio is found, and the active and inactive backgrounds for the hotspot and flashlight. LockScreenTest should keep checking that the unlock sound's source is R.raw.unlock. Since the assertions now use names, they stay valid when resources are added, and they fail only if the code really shows a different image.